The spell tests construct wands directly, with `new DarkWand()` or `new DarkWand(SpellType.X)`. That way of building a themed staff no longer fits how Goety provides its wands. This breaks the ghost havoc, great meteor, oblivion gale and ill-fang spell tests. The tests should get their wands and staffs the way the game does, as Goety's registered items (dark wand, nether staff, wind staff, wild staff, ominous staff). That way they exercise the real items players hold and keep compiling.

Right now the ghost havoc test builds a plain wand with `new DarkWand()` and a nether one with `new DarkWand(SpellType.NETHER)`. The sibling tests do the same: great meteor, ill-fang, and oblivion gale, whose `cast` helper takes a `SpellType`. That only works while `DarkWand` exposes those constructors and picks its theme from a `SpellType` argument. Goety, though, ships each staff as a registered item in `com.Polarice3.Goety.common.items.ModItems`. Building throwaway instances also makes an item that was never registered, so anything keyed on item identity may act differently from the real staff.

I'll replace each construction with the registered item: `DARK_WAND.get()` for the plain wand and `NETHER_STAFF.get()` for the nether one. The `SpellType` and `DarkWand` imports then go away. Goety's `ModItems` clashes in name with the addon's own `ModItems`, which is already used for `GHOST_HAVOC_FOCUS`, so I'll write Goety's fully qualified instead of importing it. In the oblivion gale test the helper changes to take a `RegistryObject<Item>` and calls `.get()` on it. The ill-fang test maps `SpellType.ILL` to `OMINOUS_STAFF`, which is probably the right counterpart, but it's worth checking. The tests still rely on `TestStart.start()` having populated the registries before `.get()` runs. The assertions stay unchanged. They should keep pinning that a nether staff changes the outcome compared with the plain dark wand.